The lock member screen keeps a lookup map in a field named `Tbject`. The map holds local lock users keyed by their createTime, and server key entries are matched against it by pId. The name says nothing about what the map holds or how it is keyed, so every read of the member-loading code needs the comments to follow it. The sibling key-list screen has the same kind of opaque maps. Rename this one so its purpose is clear from the name. Behaviour must not change.

Today the activity fills `Tbject` with a fresh JSONObject each time it reloads members. It loops over the list that `lockUserDao.selAllLockUsers` returns and puts each LockUser under the string form of its createTime. Later, inside the `CameraRequestUtil.getMember` callback, it checks `containsKey` on each server key's pId. When the key is present, it builds a KeyInfo, fetches the matching LockUser with `get` and a cast, and names the key with `getKeyName`. Nothing is wrong with the logic. The problem is only that `Tbject` hides all of this, and the comments have to explain it.

I will rename the field to `lockUsersByCreateTime`, which states both the value type and the key. I'll update its declaration, the reset before the loop, the `put`, and the `containsKey` and `get` calls in the callback. A smaller rename like `lockUsers` would drop the createTime keying, and that keying is what makes the pId lookup make sense. I'll keep the JSONObject type and the string-concatenated keys as they are, so the matching works exactly as before. The key-list activity gets the same treatment in the same change, with its four maps renamed by role. There, each name follows how the map is used, not a guessed theme.

Since `Tbject` is a private field, nothing outside this class should refer to it, though a quick search for the old name will confirm that. No test should notice any difference. Loading members should still attach a key only when its pId matches a local createTime, and it should still skip unmatched keys, so a member's key list can come out shorter than its pIds array.